The rewarded-video adapters in the adx and onlineapi packages keep their loaded ad and its network-info map in fields named with single letters: b for the ad, and c or d for the map. The load callbacks read and write these fields, and their comments repeat the same letters. Anyone tracing how network info reaches getNetworkInfoMap has to keep working out which letter means what. The fields should carry descriptive names that match their roles. Comments should use the same names, and behaviour should stay exactly the same.

Right now AdxATRewardedVideoAdapter keeps the f ad object in b and its network-info map in c. OnlineApiATRewardedVideoAdapter uses b and d for the same two roles, so the identical concept has a different letter in each class. The interstitial callback's comments say b and d_3, which makes the map's letter differ across ad formats too. AdxLoadCallback reads b through getAdInfo. In onAdCacheLoaded it passes that value through toExtraMap and stores the result in c before it notifies the listener. The class comment and the inline comments repeat these letters. I'll rename b to rewardedVideoAd in the rewarded adapters, and use networkInfo for the map in both. One name for the map across adapters makes the shared flow obvious. A per-class name would keep the mismatch.

The fields are package-private and are reached directly from the callback classes in the same package. So each adapter rename has to happen together with its callback. For AdxLoadCallback that means the cast in getAdInfo, the assignment in onAdCacheLoaded, and every comment that names b or c. OnlineApiRewardedVideoLoadCallback needs the same edits in getConfig and in its cache-load assignment. The interstitial adapter gets interstitialAd and networkInfo in the same pass. Accessors that use the letter b for something other than the adapter field need care. The b_2.a static call and the b_2 cast in toExtraMap refer to a different type and must stay as they are. The guard checks stay the same, including the sign test on the helper's flag. The ordering also stays the same: the map is stored before the listener call, and the empty BaseAd array is still passed.

This is a pure rename, so no behaviour changes. A compile across the whole project catches any access I miss. A test worth having: drive onAdCacheLoaded with the guards passing, then check that getNetworkInfoMap returns the map built from rewardedVideoAd before the listener's onAdCacheLoaded fires. Also check that destory nulls rewardedVideoAd.